The tracker page factory exposes some fixed pages, such as the PrisaLia and account pages, through Java-style getter calls. Kotlin call sites should read them as properties, `prisaLiaPage` and `accountPage`, so the code is idiomatic. The tracked pages and the dispatcher's behaviour must not change.

In AssistanceDispatcherFragment, two `when` blocks choose a page. One is in the `LaunchedEffect` that records the page view. The other runs where the agreement is accepted. Each returns `TrackerView.FACTORY.getPrisaLiaPage()` for a non-phone contact, `getPhonePage()` for a phone, and null otherwise. Once the factory exposes the PrisaLia page as a property, I switch both branches to `prisaLiaPage`. The comment says both blocks make the same page choice, so they must stay in step. I leave `getPhonePage()` alone because that accessor is not being converted here. The null branch and the `?.also` handling stay as they are.

Other callers have to follow, for example `ManualVehicle` in RenriLixStep, which moves to `accountPage`. Other call sites probably need the same treatment, and the compiler will flag any I miss. One thing still needs a look: whether the new property returns the same kind of page object as the old getter did, such as a fresh one on each read or a cached one, because RenriLixStep relies on equality. A test should check that a non-phone contact still tracks the PrisaLia page for both the page view and the agreement, and that the other cases stay unchanged.